An infused charge crystal's lifetime of 5 uses is written as a bare literal in several places. The station entity repeats it in its charged check, when it accepts a crystal, when it breaks a spent crystal, and when it loads saved data. The crystal item's tooltip repeats it in the remaining-uses text. Changing the number of uses means finding and editing every copy, and missing one would make the station, the saved data and the tooltip disagree. Every check should follow one shared definition of the crystal's use limit.

In StationEntity the limit of 5 appears four times. charged() requires the crystal's damage to be below 5. installCrystal rejects an offered crystal whose damage is 5 or more. The consume path computes next as damage plus one and breaks the crystal when next reaches 5 instead of storing it. The load routine keeps a loaded crystal only if it is infused and its damage is below 5. ChargeCrystalItem's tooltip uses 5 twice, once for the remaining count, which is clamped at zero, and once for the displayed total. All of these have to match, or a crystal could, for example, be accepted by install but count as uncharged, or survive loading and then break at once.

I'll add one constant on WelreMex, CRYSTAL_USES, and use it in every one of these comparisons and in both tooltip arguments. Each comparison keeps its exact form: strict less-than in charged() and in load, greater-or-equal in install and in the break check. That way behaviour at 5 is unchanged. I'll leave the explanatory comments that cite concrete numbers, such as damage 4 breaking and "3 / 5", because they are examples of the current value. They will need updating if the constant changes. The item's durability settings, if they encode the same number, probably deserve a look as well.

A test should pin the boundaries. A crystal at damage CRYSTAL_USES − 1 is charged and breaks on its next use. One at CRYSTAL_USES is refused by installCrystal and dropped on load. The tooltip shows the remaining count and the total from the constant, with the remaining count never going below zero.